The TextWatcher callbacks in ClearEditText use meaningless parameter names (i, i1, i2). That makes the text-change handling hard to read and easy to misuse when someone later edits it. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take their int arguments as i, i1 and i2. onTextChanged passes them straight through to super.onTextChanged. The logic only looks at charSequence.length() while mFocused is true to decide whether the clear icon shows, so the integers are never read directly. Still, the names hide what is being forwarded, and a later edit that needs the offsets would have to guess their order.

I'm renaming them to match what each callback means. beforeTextChanged gets start, count and after, following the TextWatcher convention. onTextChanged gets start, lengthBefore and lengthAfter, which matches the names TextView uses for its own onTextChanged. This is a pure rename. The focus check, the visibility call and the forwarding order to super all stay the same, so no caller or test should notice a difference. There is nothing new for a test to pin down beyond existing behaviour.